The live room's loading overlay needs to become a single view that shows the feed's cover (or the room's own background), a spinner that appears only after a short wait so quick starts don't flash it, and a paused sign or message in its place. It must also report when it is hidden. The watch list screen has to drive this new overlay correctly when a live pauses, resumes or finishes loading.

Today the watch list activity drives its loading overlay through getLoadingView() with three calls. On pause it calls showPaused(), but only when the activity isn't hidden, and it also turns off viewPager scrolling. On resume it calls dismiss(), and near line 7590 it calls dismissLoading(). The new LiveLoadingView, which getLoadingView() probably now returns, names these operations differently: showPauseView for the paused sign, hide for taking the whole view away and notifying its OnHideListener, and presumably hideLoading for dropping just the loading state. I am mapping each call one to one, keeping the existing conditions and side effects, rather than adding an adapter that keeps the old names alive. A second set of names would only hide which operation is really meant.

I still need to check the rest of the file and its callers for leftover uses of the old methods. I also need to confirm that hideLoading behaves the way the old dismissLoading did. Tests should pin down three things. First, pausing while visible shows the pause sign and locks paging. Second, resuming hides the view and fires the hide listener. Third, a fast start never makes the spinner visible before its delay.